The UI state-updater classes refer to the Kotlin runtime through unclear short names. The function interface, the unit value, the null-parameter check and the float rounding helper each appear under such a name, which makes the code hard to read and to maintain. They should use the real Kotlin standard library types, with unchanged behavior, matching the other callback classes being cleaned up alongside.

OffsetStateUpdater implements an interface called Q7.c_2 and has two paths. Kind 0 casts the argument to w1.c_2, null-checks it through R7.k.f, rounds the state's float through T7.b_2.O, and packs the result into the high 32 bits of a w1.j_2 with y left at zero. The other kind writes the float into the state and returns C7.A_2.a. These names line up with Function1, Intrinsics.checkNotNullParameter, MathKt.roundToInt and Unit.INSTANCE. Sibling classes such as FloatStateUpdater, ActionLambda and HttpClientConfigurer are being moved onto the same names, so I use those exact types and do not wrap them in local helpers.

The behavior has to stay identical. The null-check message "$this$offset" stays as it is, and so does the shift-and-or packing, so a rounded 3 still gives 12884901888. A test should pin down that packing for a few values, including negatives and halfway cases such as 2.5. It should also check that the non-offset kind returns Unit.INSTANCE and stores the value. Callers that type against Q7.c_2 probably need a look as well.